In PESA, the transaction date is shared by every record instead of belonging to each one. Setting it on one transaction changes what getTransactionDate returns for all the others, so queued rows that are built and sent together can report the wrong date. Each record should keep its own transaction date, like every other field does.

Right now strTransactionDate in PESA is declared protected static, and both the class comment and the field comment say so: setTransactionDate on one record overwrites the value that every PESA instance reads back. Every other field shown is a private instance field. The setter cuts anything longer than 19 characters down to 19, and a null argument fails the same way setPESAStatusDate does. That is fine. The only fault is where the value is stored.

The fix is to make it a private instance field initialized to "", matching its neighbours. I would not keep it static and try to reset it per record. I also would not keep protected, since nothing should depend on sharing it, though I still need to check whether any subclass or same-package code reads the field directly. The comments that warn about the sharing have to go. A test should set different dates on two PESA objects and check that each getter returns its own value, and that a fresh instance returns "".